Several fields and methods in the app carry misspelled names. The hospital list that backs the street picker dialog and the hospital pickers on the registration and profile-edit screens is called `hosDateList` when it holds hospital data, not dates. Similar typos such as `updata`, `searrchName` and `isReresh` show up elsewhere. These names mislead readers and make the code harder to search. They should be corrected throughout, with no change in behaviour.

In this dialog, `hosDateList` is the single list instance handed to `StreetAdapter` in `initView`. The item click handler indexes into it by `position` to report the tapped row's name and `getHospital_id()`. When `bean.getData().getData()` is non-null, the response handler clears it, refills it, and passes it back through `setNewData`. The "Date" in the name is just a typo for "Data". I'll rename it to `hosDataList` at every use in this class. The comment inside the click listener names the field, so it gets updated too. This is a pure rename, so the handling stays exactly as it is: the null check that leaves the list untouched, the clear-then-add that keeps a second call from showing another district's rows, and the shared-instance arrangement that keeps the position index in sync with the adapter.

The same misspelled field exists as a private member in RegisterActivity and EditUserInfoActivity. I'll fix it there too, along with the neighbouring typos: `updata` becomes `upload`, including where comments mention it. In HomeFragment, `searrchName` and `isReresh` get corrected, and `videoList`, which holds patients, becomes `patientList`. The fields are private, but I still need to grep for every remaining reference, in code and in comments, so nothing fails to compile or points readers at an old name. There is no new behaviour to test. A successful build, plus a quick check that tapping a row still returns the matching hospital name and id, is enough.